The decoration adapters wire their row taps through inline anonymous handlers inside onBind. In the text color adapter, that means the tap logic cannot be reached, named or exercised on its own. I want each adapter's tap behaviour moved into a named method on its view holder, with a dedicated click listener object calling it. Today's user-visible behaviour must stay exactly the same.

Right now TextColorViewHolder's onBind attaches a lambda to itemView. The lambda captures data and position at bind time. When tapped, and only if listener is non-null, it stores data.getColorCode() in TextStickerOption and calls onColorClick. Then, if the position is not already in selectedItems, it deletes prePosition and redraws that row when prePosition is not -1. It then marks position as selected, redraws it and updates prePosition. Tapping the checked color still reaches the listener and sets the color but leaves the selection untouched. The first tap skips the redraw of -1. I am moving this body unchanged into a final method on the holder that takes data, position and the view. The method's name is unwieldy and unclear, but it follows the same scheme the sibling adapters get.

onBind then installs a listener object built with the holder, data and position. That listener class has to exist and simply forward to the method. Because the method reads listener at click time, a listener set after binding still fires. The style, frame and filter adapters need the same treatment. Tests should cover a first tap, a tap on the checked row and a null listener, and expect identical selection state and listener calls.